In the immersive video feed, the current position jumps forward by one whenever new items load. This happens both when the playlist is cleared and rebuilt from the adapter's items and when more items are appended at the end. As a result the player moves to the next video even though the user did not swipe, and the video they were watching is skipped. After a load, the position should stay on the same item.

Both load-success paths in ImmersiveVideoDataLoader call setCurrentPosition with currentPosition + 1. The rebuild branch clears the playlist from getVideoBusinessLogic(), sets the card, appends mItemList to the adapter, and then moves to currentPosition + 1. The comment there even says the position moves ahead, for example from 3 to 4. The load-more path appends items and moves to getCurrentPosition() + 1. Its comment says appended items follow the current one. That is wrong: appendItems puts them at the end of the list, so the item at the current index does not change. The +1 is therefore a real advance that nothing asked for. I will pass the current position unchanged in both places and rewrite both comments to say the index stays put.

I considered dropping the setCurrentPosition calls entirely. I keep them because in the rebuild path that call is what rebuilds the cleared playlist from the adapter's items. In the append path it probably syncs the playlist with the new adapter contents too, though that still needs a look. The seqCounter increment and the hasMore update stay as they are. One edge case is the rebuild branch when the current index is past the end of the newly appended list; setCurrentPosition's bounds handling deserves a check. A test should load more items at position N and assert the position is still N and the playlist holds the new items. It should also cover the rebuild branch and assert the index does not change.